Several places in the codebase pass bare numbers where the Android framework provides named constants. Examples are Toast durations given as 0, a canvas-detach check written as "> 13", and visibility set to 4. Readers have to know the framework's internal values to follow the code. The behaviour should stay exactly the same, but each call should use the framework's named value so its intent is obvious.

In this activity the two image-failure toasts pass 0 as the duration. releaseCanvas calls setBitmap(null) only when mBuildVersion is greater than 13. Both are framework magic numbers. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.HONEYCOMB_MR2 is API 13, so the check still means "API 14 and up". Swapping in the named constants keeps the comparison operator and the values identical. I'm not changing the condition to ">= ICE_CREAM_SANDWICH" because that would alter the expression's shape and make the change harder to review, even though it is equivalent.

The same pattern appears in other classes and I'm cleaning those up together. RetouchMain has its SDK_INT > 13 checks and a 0 toast duration. MyCustomMenu has its canvas check and the hardcoded tab limit of 10, which moves to Global.TABS_MAX. WebSettingsHelper has its SDK 8 check, and the Config and TextArea literals change the same way. Toast.makeText in RetouchMain is never shown, and I'm leaving that as it is. No test can observe this change, so the only thing to check is that the constants resolve to the same values and the build still compiles.